The Career field named `coins` does not hold coins. It stores the player's best round score: the high-score screen and the main menu both read and set it that way. Readers are misled by the name. It should be named for what it holds, and saved data and behaviour must stay the same.

Today Career declares `public static int coins`. It is zeroed in the reset routine, read right after `totalScore` when saved data loads, and written right after `totalScore` when data saves. Its real meaning comes from the callers. HighScoreScreen replaces it only when a score is strictly higher, and shows it as the top score. MainMenu draws it next to the best-score image when it is above zero. The tests also treat it as a best score. So the fix is a plain rename to `bestScore`. I keep the type, the initial value and the exact position in the read and write order. That way existing saved records still decode, because only the identifier changes and nothing about the stored integers does.

Both copies of Career need the same rename, and so do MainMenu, HighScoreScreen and any local variables named after coins, such as `coinText`. The tests that set or assert `Career.coins` have to switch to the new name. They should still pin down a few things: the strictly-higher rule, a reset to 0 only when the reset is confirmed, and the value surviving a restart.